The favorites list widget and the history list widget repeat raw broadcast action names, extra keys and a sort identifier as string literals. Examples are "com.brivalor.FavoriteMediaDatabase.action.MEDIA_ADDED", "com.brivalor.extra.Bundle" and "SortByTitle". If one of these strings is mistyped, or is renamed where the broadcast is sent, the widget stops updating and nothing reports the failure. The widgets should refer to the same names that the sending side defines, so sender and receiver cannot drift apart.

In FavoriteMediaListWidget, the receiver reads the media bundle under "com.brivalor.extra.Bundle". It switches on the two FavoriteMediaDatabase action strings, and the IntentFilter is built from those same two literals again. The default sort passes "SortByTitle" under the "Id" key. MediaHistoryListWidget hard-codes the cue-point action and the "com.brivalor.extra.cuepointtype" extra key in the same way. Each literal has to match the sender character for character, and the compiler cannot check that. I will point each one at a constant owned by the class the value belongs to: FavoriteMediaDatabase.EXTRA_BUNDLE, ACTION_MEDIA_ADDED and ACTION_MEDIA_REMOVED; MediaBundle.SORT_ID_TITLE; and PlayerService.ACTION_CUE_POINT_RECEIVED and EXTRA_CUE_POINT_TYPE. I prefer this to widget-local constants, because the sender is the authority, and a copy kept in the widget could still drift.

The switch cases need compile-time constants, so the action fields must be static final Strings with literal initializers. Their values must be exactly the current strings, or existing broadcasts will stop matching. The sending code probably uses its own literals too, and it needs a look so that it moves to the same constants. The "Id" key and the "track" value stay literals for now. Behaviour should not change: the null-action comment still holds, because the filter admits only the two actions. A test should broadcast each action with a bundle through LocalBroadcastManager and assert that addItem or removeItem runs. It should also send a track cue point and assert that refreshListData is called.